Several protobuf field writers in ProtoFieldWriter emit the wrong wire encoding. Doubles, fixed64, sfixed32 and sfixed64 come out as varints, and enums come out as fixed-width. Messages then fail to parse or decode to wrong values in other protobuf readers. Each write method should use the encoding its proto type requires.

Each wrapper here hands off to an underlying output, called protoOutput or output. Several hand off to the wrong primitive. The double writer takes the raw long bits from Double.doubleToRawLongBits and then sends them through writeInt64, which is a varint. A double is wire type 1 and should be eight fixed little-endian bytes. writeFixed64 also goes through writeInt64. writeSFixed32 uses writeUInt32 and writeSFixed64 uses writeUInt64, so both become varints, and signed values lose their fixed width. writeEnum goes the other way: it uses writeFixed32, but enums are varints and should go through writeInt32 so negative values get protobuf's sign extension.

For each method I am changing only which primitive it calls. The field number and value pass through unchanged, and the raw-bits choice for doubles stays, so NaN payloads and -0.0 keep their exact bits. writeSFixed32 needs the 32-bit fixed writer, not the 64-bit one. Tests should round-trip each type through a standard parser and check the wire type byte. Cases worth covering are NaN, -0.0, Long.MIN_VALUE for sfixed64, and a negative enum.